Pinch-to-zoom on the video player's gesture overlay does nothing. A scale listener can be registered on the gesture view, but touches never reach it, so zoom gestures are ignored. The overlay should respond to pinches by passing them to the registered scale controller.

Today setScaleEntsListener builds a ScaleGestureDetector wrapping a ScaleGestureListener around the given PlayScaleController and stores it in scaleDetector. Nothing ever gives that detector any MotionEvents, so it never sees a pinch and the controller is never called. The view is missing the touch hook that drives the detector. I'll override onTouchEvent to pass each event to scaleDetector. The null check matters because the detector only exists after setScaleEntsListener runs, and touches can arrive before that. I'll still return super.onTouchEvent(event) rather than consuming everything, so the view's normal touch handling stays the same and other gestures on this view are probably unaffected. I need to import MotionEvent.

A test should pin down that a two-finger spread or pinch dispatched to the view reaches the PlayScaleController once the listener is set. It should also check that touching the view before any listener is set does not throw.